The book group screen has fallen out of step with the rest of the project and no longer builds. Shared pieces it relies on (the bookshelf view model, search view model, dialogs, the WeChat manager, login helpers, preferences and several API endpoints) have changed their names, parameters and request shapes. Helper classes in the same package also expect to reach the screen's group id, title and adapter. The screen should compile and behave as before: listing a group's books, renaming, moving, batch removal, searching, login prompts and the "more" menu should all work against the current APIs.

Right now `BookGroupActivity` calls a set of APIs that have moved on. It registers with `WeChatManager.register`/`unregister`, observes `isLoginLive()`, `bookshelfLiveData()` and `refreshLive()` on the search view model, collects `mViewModel.bookshelfResult`, and loads pages through `queryBookshelfDefault(page, groupId)`. The rename dialog gets `context`, `edHint`, `maxLen`, `isCanNull` and `onSubmit`, and then sends a bare string to `renameBook`. None of this matches the current signatures, so the file does not compile. I need to update each call site without changing what the screen does.

Most of the work is renaming. The WeChat handler calls become `addHandler`/`removeHandler`. The search view model streams become `loginTipsEvent`, `uploadedFileData` and `refreshBookshelf`. The bookshelf result comes from `bookshelfFlow`, and because that flow emits a `Pair<String?, BookshelfResp?>`, the parameter of `renderBookshelf` has to accept a nullable first element. Paging goes through `queryBookshelf(pageIndex, parentId = groupId)`, and the PPT guide dialog also takes `parentId` now instead of `groupId`. The dialog builders get their new parameter names: `onClickChoose`/`onClickUpload`/`onClickUploadWx` on `BookshelfChooseDialog`, and `fm`/`selectedGroupId`/`onMoveOut`/`onConfirm` on `BookGroupListDialog`. `Search.Base` takes `title`, `searchType` and `mode`. `SearchQuotaManager` now exposes `setSource` and `checkSearchLimit`, and `LoginServiceProvider.isLogin()` is called directly.

Some of these changes alter types or semantics, not just names, so I'll go through them one at a time. `AppPreferences.setPptIsFirstLand` now takes an `Int`, and I pass `0` where `false` used to go; I should check that 0 is what the preference uses for "already shown". `renameBook` now expects a `RenameBookReq` body. The shared-item half of the batch removal goes through `removeSharePptBatch` with a `RemoveShareBookBatchReq`, while the own-book half keeps `removeBooksBatch`. `LoginUtil.ensureLogin` hands back two values, so the callback has to name both and still act only on the first. The search dialog's last text used to go through `queryLiveData2()` and `setTitle`; now it is a plain `lastText` property that I read, clear on send, and save on dismiss. The rename dialog no longer takes a nullable-allowed flag. I'd like to confirm that an empty name is still rejected or ignored somewhere.

There is one real bug fix in the toast. In Kotlin, `"$tip失败"` is parsed as a reference to an identifier `tip失败`, because CJK characters are valid identifier characters. The template needs braces, `${tip}失败`.

The "more" menu currently calls `deleteBookGroup(it)` directly. I want it to dispatch through `MenuSelectionHandler(this)` so the selection logic lives outside the activity. That is also why `groupId`, `groupTitle` and `bookAdapter` lose `private`: helpers such as `RenameBookCallback` and `SelectionToggleAction` read the adapter and call back into the activity. Those helpers use `updateItemView`, `updateManageOptions` and `hideManageOptions`, and I still need to check that the activity and adapter actually provide those names. Exposing the fields as public is broader than I'd like, but it is the smallest step that lets the helpers compile. I can tighten it to `internal` later.

For tests, the first bar is a successful build. Beyond that, I want to check a few things. Renaming should send a `RenameBookReq` carrying the new name, and should not fire at all when the name is unchanged. Batch removal should route share items through the share endpoint and own books through the book endpoint. The toast should show the failure text only when both responses fail. Opening a group should query with `parentId` equal to the group id. The login prompt should still run the pending action only on success.